The static accessors on ModulePageLayout have misleading names. One called "load options" actually returns the placeholder bitmap, and one called "frame options" returns the frame width as an int. Callers read as if they pass option objects. The accessors should be named for what they return.

In ModulePageLayout, getLoadOptions returns layout.placeholder, a Bitmap. The grid adapter passes it to the image loader's loadImage as the placeholder argument. getFrameOptions returns layout.frameWidth, an int that TextItemPanel hands to applyStyle. Neither returns an options object, so anyone reading the call sites can misjudge what the argument means. I'll rename them getPlaceholder and getFrameWidth, to match the fields they wrap. I won't wrap them in a real options type, because the loader and applyStyle already take a bitmap and an int.

Behaviour doesn't change. The grid cell still skips loading when the source is empty, so a recycled cell still shows its old picture, and this rename doesn't touch that. Because the methods are public static, every caller has to be updated at once or the build breaks. I've found the adapter and TextItemPanel. Any other caller still needs a search. Compiling is the main check, plus perhaps a test that getPlaceholder returns the layout's placeholder bitmap.